The app's preferences hold the client's state (verified flag, order count), a pending sync flag, and the order being made (order, addresses, phone to dial, preliminary cost). Today only the preliminary cost can be cleared, so a sign-out or a full data reset leaves stale state behind. We need a way to start that state over, either in part or completely. We also need the order options the service offers to be loadable through the preferences.

Right now AppPreferences keeps fields such as verified, ordersCount, pendingSync, order, addressList, orderInProgress, phoneToDial and preliminaryInfo. The only way to clear any of them is clearPreliminaryInfo. Nothing returns the rest to defaults, so whatever runs a reset of the app's data can't wipe this object. The services and push providers are getting their own clear methods for the same reset, so the preferences need matching ones. I'll group the state by meaning: client, session, order, options and cache. The obvious alternative is one method that nulls everything. I'm avoiding that because a plain reset should start over the client, order and options but keep a sync that is still waiting. Only the full clear drops pendingSync and the cache too. The options and cache hooks stay empty for now, so callers can invoke every stage the same way and later state has a place to go.

Loading the requirements just delegates to RequirementsManager.getInstance().loadRequirements() rather than duplicating the loading here. The return type f8.b_2 has an unclear name, but it matches what the manager hands back. The callers that perform the data reset still need a look so they call the right level. A test should check three things. After reset, the client and order fields are back to false, 0 or null while pendingSync is kept. After clearAll, pendingSync is false too. Calling either method twice does no harm.